The view models and fragments still cast `mView` and `mViewModel` back to their concrete types at every call site, for example `((VotesFragmentView) mView).notifyItemsChanged()` and `((SitemapFragmentViewModel) mViewModel).attach(this)`. The base classes are already generic over those types, so the casts do nothing except add noise. They also hide what the generics guarantee and invite unchecked casts such as `(Y) mView`. I want these call sites to use the typed fields directly, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

`VotesFragmentViewModel` extends `BaseViewModel<VotesFragmentView>`, yet every use of `mView` casts it to `VotesFragmentView`. That covers the notify calls after cache loads and network pages, the `error` call in `handleError`, and the ranged `notifyItemsChanged(start, count)` after a like toggle. The casts suggest `mView` was once declared with a raw or base type. If the base class now declares it as the type parameter, the cast is redundant. The same pattern appears in `ItemsFragmentViewModel` with an unchecked `(Y) mView`, and in fragments that cast `mViewModel` even though `BaseFragment` is parameterised with the concrete view model type.

The fix is to drop the casts and rely on the generic field types. One alternative is to keep a locally typed copy of the view, but that duplicates state. Another is a typed getter, but the generic field already gives the right type. I still need to confirm that `BaseViewModel` and `BaseFragment` declare `mView` and `mViewModel` as their type parameters. If they don't, the casts can't be removed and the fix belongs there first. For `ItemsFragmentViewModel`, `Y extends ItemsFragmentView` is enough to call `notifyItemsChanged`, `notifyItemsAdded` and `error` without a cast. In `EditProfileFragment`, the local `viewModel` variable can stay, but it no longer needs the cast.

Nothing should change at runtime, because a cast to the already declared type is a no-op. The existing tests for loading, paging, errors and like toggling should keep passing. Compiling cleanly with no unchecked-cast warnings is the real check.